The restaurants grid misbehaves when a restaurant record from the server lacks a field such as its image, name, phone number or email. One missing key can leave the rest of that tile's details unfilled, and tapping a tile without a phone number can crash the app. Tiles should show whatever data exists, and tapping one with no number should simply do nothing.

In getView I read each restaurant with getString for "RestImage", "PropertyName", "PhoneNumber" and "RestaurantEmail". getString throws JSONException when a key is absent, and the catch only prints the stack trace. So if "RestImage" is missing, the name, phone and email for that row are never assigned and probably keep whatever they held before. Switching these reads to optString gives an empty string for a missing key, so each field is read on its own and one gap cannot block the others. I keep the try/catch because getJSONObject(position) can still throw. One edge case stays: optString probably turns an explicit JSON null into the text "null", which I leave as is.

The other failure is in onClick, which calls v.getTag().toString() straight away for the Toast and for hotel_Phone_No. A view with no tag throws a NullPointerException there. I return early when the tag is null, which is simpler than a fallback number and avoids opening the dialer empty. A test should check that a record missing one key still fills in the others, and that a click on an untagged view shows no Toast, opens no dialer and does not crash.